Enrollment submissions write the entire enrollment request, serialized as JSON, to the app's log before it is encrypted and sent. That request holds the user's enrollment details, so the plaintext ends up in logs anyone with log access can read. Enrollment should no longer write the request contents to the log. Encryption and the request sent to the server stay as they are.

Right now `EnrollmentRepository.submit` begins by calling `HttpLogger.log` with `GsonHelper.toSortedJson(enrollRequest)`. Only after that does it build the endpoint path from `environmentConfig` and call `encryptValue(enrollRequest)`. So the unencrypted request is logged in full, which defeats the point of encrypting it. I'm dropping that one call. I'm not masking fields or gating it behind a debug flag, because nothing downstream needs that log and the payload would still be exposed in debug builds. With the call gone, both `HttpLogger` and `GsonHelper` imports are unused in this file, so they go too. The endpoint construction, encryption and result handling stay exactly as they are.

The same pattern exists on the other enrollment path. `EnrollUserViewModel.enrollNewUser` logs the request through `ConsoleLogger.logInfo` after serializing it with `JsonUtil.dispatchToJson`, so it needs the same cleanup along with its imports. Other callers of `HttpLogger` or `GsonHelper` may log sensitive payloads as well and still need a look. A test should capture log output during `submit` and check that no serialized request content appears, while the encrypted request still reaches the endpoint.